A few generated view-binding classes still look up one view through a separate finder helper, while every other lookup uses ViewBindings.findChildViewById. Make these lookups consistent with the rest, so the bind methods all resolve child views and report missing ids the same way.

In ZmFragmentPbxCallFeedbackBinding's bind, the divider lookup goes through ViewFinder.findView((id = R.id.divider), view), while btnSubmit's and edtFeedback's lookups use ViewBindings.findChildViewById(view, id). The same odd case appears for emptyViewChatmail in ZmFragmentPbxChatmailBinding. The mix means these views may be resolved differently from their neighbours, and I'd rather every generated binding rely on one lookup. The plan is to switch to findChildViewById. It takes the view first and the id second, so the arguments swap order, but I keep the id assignment inline inside the argument.

That inline assignment matters. The comments explain the behaviour: when the earlier view is null, the && short-circuits and id still names that earlier view. When the earlier view is present, id becomes the divider (or emptyViewChatmail) before the lookup, so a missing one reports its own id. The rewrite has to keep that. A test should bind layouts that are missing btnSubmit, then divider, then emptyViewChatmail, and check the id each missing-view exception names. Other bindings that still call ViewFinder need the same treatment. Whether ViewFinder can then go away needs a look at its other callers.